The splash-display receiver builds its report in a variable named `rewardedData`, which suggests a rewarded-ad callback when the code really reports a Huawei splash display event. The misleading name confuses anyone reading the reporting path. It should be renamed to describe what it holds, with no change in behavior.

ExSplashBroadcastReceiver listens for the EXSPLASH_DISPLAYED action. On that action it builds a JSONObject with adType "HuaweiFSP", event "1" and an empty reqTick, then passes its string form to EventReporter.report. The local holding that object is called rewardedData. Nothing here involves a rewarded ad, so the name is probably left over from reporting code copied elsewhere. I'm renaming it to eventData to match what it carries. The keys, values, reporting call and JSONException handling all stay exactly as they are.

This is a rename only, done alongside similar naming cleanups elsewhere: startGame's static wrapper and the click handler's url field. The existing NullPointerException risk when the intent has no action is documented in the comment, and I'm not touching it here. A test should confirm that the displayed intent still reports the same JSON payload through EventReporter.